The search coroutines run their background loads by passing loader objects such as BrowseItemCountLoader and SearchPageLoader as the block argument of withContext. This is an awkward and unusual way to run suspend work, and it makes the loading code harder to read and keep up. The loads should be plain suspend calls made inside a withContext block on Dispatchers.Default. Behaviour should stay the same.

Right now SearchSuggestCoroutine hands withContext an instance of BrowseItemCountLoader or SearchPageLoader in place of a lambda. Those classes are probably suspend function types whose invoke does the real work. It runs, but it hides the work behind a constructor call. It also keeps each loader's arguments as object state that is hard to follow. I plan to turn each loader into a top-level suspend function in app.browse: loadBrowseItemCount, loadSearchPage, and loadProduct for SearchFetchCoroutine. Each call then goes in an ordinary withContext(Dispatchers.Default) { ... } block. I could keep the classes and just wrap them in a lambda, but that keeps the indirection without any gain. While converting loadProduct I also move the pager to after availableOnly in its parameter order, so the loader's own signature has to match.

Behaviour must not shift. The pager still gets offset and loading set before the background read, which the comment in the code depends on. Errors such as BrowseError.NORESULTS_ERROR.exception must still reach handleLoadError unchanged. The dataPage cast to GuiDataPage and the product cast to TimestampedItem stay as they are. I still need to look for other users of the old loader classes. Tests should check that each function returns the same results as its old class and that exceptions still propagate.